In ChartActivity, a status read that fails, or a new status read being scheduled, drops the current Timer reference without stopping that Timer. Each non-daemon Timer thread keeps running with nothing left to reach it. Timers that are replaced or dropped should be stopped so their threads end and stray reads cannot fire.

Right now scheduleToReadDeviceStatus makes a new non-daemon Timer each time and sets it to run one readStatusFromDevice, either at 0 ms or after TIMER_PERIOD. Any Timer already stored in timer is overwritten without being touched. The error path in ChartActivity has the same gap: it disconnects, sets timer to null and clears the current device, but never cancels the Timer. A java.util.Timer thread does not end just because its one-shot task has run. It stays alive until cancel is called or, once nothing refers to the Timer any more, until the Timer is garbage collected, which can take arbitrarily long. So every replaced or dropped Timer leaves a non-daemon thread behind. If a read is still pending when the reference is replaced, that read can also still run.

The fix is to call timer.cancel() whenever timer is not null, both before assigning a new Timer and before nulling it on error. A shared Timer reused for every read would also work, but it would mean reworking the scheduling, so cancelling in place is the smaller step. PumpSettingActivity needs the same two edits. A test should check that repeated scheduling keeps at most one live Timer thread and that a failed status read leaves none running.